The binding classes still take the old custom `BindingComponent` types, `support.binding.BindingComponent` and `binding.component.BindingComponent`, in their constructors. They do not compile cleanly against the AndroidX data binding library the project now uses. Each binding should accept AndroidX's `DataBindingComponent` and satisfy what its `ViewDataBinding` base requires, so the layouts build and inflate with the standard library again.

Today `RadioPurposeBinding` takes a `support.binding.BindingComponent` in both its public and private constructors. It passes that value straight to `ViewDataBinding.mapBindings` and to the `ListBaseBinding` super constructor. Those calls probably expect AndroidX's `androidx.databinding.DataBindingComponent`, so the old type is the mismatch. The AndroidX `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This class, like the others, overrides neither, so it cannot be concrete. The sibling bindings (CameraItem, About, Mayor, ContentItem, Payment, MapList) have the same problem, some of them through `binding.component.BindingComponent`, and I am fixing them in the same pass.

I am swapping the import and both constructor parameter types rather than adding an adapter between the two component types, since adapting would just keep the dead abstraction alive. The layout declares no variables and no observable fields. So `setVariable` returns true and `onFieldChange` returns false, which matches the no-op style of the existing bind step that only clears `dirtyFlags`. The slot count of 3 and the argument order into the base stay as they are. A test should inflate the layout through the AndroidX path and check that the text, the list and `rootLayout` resolve to the right views. Other callers that still build the old component type need a look.